When the stage trims transparent borders from a bitmap, the result loses the last visible column and row. If only a single column or row of pixels is visible, nothing is trimmed at all. The trimmed image should keep every non-transparent pixel, edges included.

trimTransparent scans the bitmap and records firstX/lastX and firstY/lastY. Judging by the doc comment, these are the extreme coordinates of pixels that are not fully transparent, and with no such pixels firstX stays at the width and lastX at 0. The size is then computed as lastX - firstX, which treats an inclusive pair of indices as though the end were exclusive. So the crop is one pixel short in each direction and drops the rightmost column and bottom row. When the visible content is exactly one pixel wide or tall, the size comes out as 0, and the method returns the untrimmed map. The doc comment even describes that zero-size case as intended behaviour.

I add one to each size so the box is inclusive. The empty case still works: firstX equals the width and lastX is 0, so the size is at most 1 - width, which is non-positive for any width of 1 or more, and the map is returned unchanged. The zero-width sentence in the comment no longer applies, so I drop it. Tests should pin a single opaque pixel to a 1×1 result, check that content touching the right and bottom edges is kept, and check that a fully transparent bitmap comes back as the same object.